The group-coupon voucher builders set deal value, voucher income and, where relevant, exchange or limit rules on the pay-rule wrappers by calling setter-style extension functions such as setKDealValue and setKVoucherIncome. The wrappers' bo package now exposes these fields as Kotlin extension properties, so the builders should assign them as properties. This keeps the code compiling against that package and reading as idiomatic Kotlin.

Today the Kuaishou cash builder creates a KuaishouCashPayRuleJVMWrapper. Inside an apply block it sets kPayDetailType as a property, then calls setKDealValue with dealInfo.dealValue and setKVoucherIncome with dealInfo.dealPrice. Both are imported from the rms.ls.order.bo package. The other builders follow the same pattern: Douyin cash and card, Koubei, ZhiFuBao, Kuaishou dish and coupon cash. So I'm switching all of them together, importing kDealValue and kVoucherIncome (plus kExchangeRules and kLimitRule where those are used) and assigning them with plain property syntax. Keeping the old setter functions alongside the properties would leave two spellings for the same fields, so I'm moving every caller over instead.

The values stay as they are. Deal value still comes from dealValue and voucher income still comes from dealPrice; that mapping is easy to swap by accident, which the existing comments in the Douyin builders warn about. In the coupon cash builder, the early `return@let` when toVoucherPayLimitRule yields null must still leave the limit rule unset. The elvis expression on the right side of the assignment keeps that behaviour. A test should build each wrapper from known dealValue and dealPrice values and check that kDealValue and kVoucherIncome read back correctly. Any other callers of the old setters probably need the same update.